This screen still posts the older app event type for deep links, web-view navigation, the login button and the AI tooltip. The main view model, the home composables and the bottom navigation view model are moving to the newer event type in the same package, and the GNB view model now subscribes only to that type. The screen's events should reach the current subscribers again, with the same payloads, so that deep links, URL navigation, login and the tooltip keep working.

In handleUiEvent, a link starting with "sampleapp://native" is posted on EventBus as an AppEvent of ActionType.DEEPLINK, with the URL under "DATA" via putExtra. Any other link, and ClickLogin with WebUrl.LOGIN.url, goes through AppEvent.startWebView. In loadData, when homeStateHolder.isErrorShown() is true, the code posts an AppEvent with StartMode.SHOW_AI_TOOLTIP and "STR_URL" set to "/dcr". BottomGnbViewModel.onEvent now takes HanaEvent and returns early unless the command is a HanaEvent.GnbEvent. Events this screen posts as AppEvent would therefore probably reach nobody. I'll change the import and rebuild each post with HanaEvent, matching how MainViewModel now does it: StartMode.DEEPLINK with putAny("DATA", url), and moveToUrl for both the web-view path and login.

The tooltip needs care. Under the new type it belongs in the GnbEvent group, not StartMode, because that is the group the GNB subscriber accepts. I still need to check that its inner when actually handles SHOW_AI_TOOLTIP, since only SHOW, HIDE and CHECK_GNB_SHOW are visible there. The "sampleapp://native" prefix check, the "DATA" and "STR_URL" keys, and the isErrorShown gate stay as they are, so only the event type and its helpers change. Other posters and subscribers of the old type may still need a look.

Tests should pin down four things. A native link posts a DEEPLINK event carrying the URL under "DATA". A non-native link and login both route to moveToUrl. The tooltip event arrives as a GnbEvent with "STR_URL" equal to "/dcr", and only while the error flag is raised.